Robolectric tests in HomeTest and MainActivityTest leave the MainActivity instances they start alive after each test finishes. A later theme change recreates every live AppCompat activity in the JVM, so these leftover screens make other tests flaky or fail. Each test should clean up the activities it started.

Today AppTestSupport.startMain builds MainActivity through Robolectric.buildActivity, calls setup, idles the main looper and returns the controller. Nothing keeps a reference to that controller, and nothing pauses or destroys the activity afterwards. HomeTest has no @After at all. MainActivityTest's tearDown only resets the premium flag. Because switching the theme recreates every live AppCompat activity in the JVM, activities left over from earlier tests get recreated as well, and that can break whatever test is running at the time.

I'll have startMain record each controller it creates. A closeAll helper will idle the looper, then walk each controller through pause, stop and destroy, and clear the list. I'll wrap each destroy in runCatching so that a controller already torn down by the test itself can't fail the cleanup. Keeping this in one shared place is simpler than having every test hold onto and destroy its own controller. HomeTest gets an @After that calls closeAll. MainActivityTest calls closeAll after resetting premium. Other test classes that use startMain probably need the same @After, which still needs a look.